The screen fields on GameCanvas have misleading names. The main menu is stored as `memory`, the account screen as `session`, and the scrolling panel as `panel`. Their classes are just numbered `MenuScreen` variants. Callers and tests can't tell which screen they are dealing with. Each field and class should be named after the screen it actually holds.

Today BotTask, on its exit path, clears its flags and then writes `timerActive` and `timeoutMillis` on `GameCanvas.memory` before closing the connection and resuming the canvas. That field holds the main menu instance (class `MenuScreen3`), but the name suggests storage. The sibling fields `session` and `panel` are just as opaque. I want a pure rename with no behaviour change: `memory` becomes `mainMenu` (`MainMenuScreen`), `session` becomes `accountScreen` (`AccountScreen`), and `panel` becomes `scrollScreen` (`ScrollScreen`).

A rename leaves no room for partial migration. Every reference has to move together or the build breaks. That covers BotTask and SecondaryBotTask, the `show()` calls in GameCanvas, MainCommandHandler and FrameTicker, the idle-quit check against `session`, and AccountScreen's use of the static pending fields. The tests look fields up by string name through the harness, so they need updating by hand: `waitForScreen("MenuScreen3")`, `get("GameCanvas", "memory")`, and the `labels` lookup. Those tests already pin down that the main menu is the current screen after startup.